The TinyDialBinding class for view_dial_tiny, like several sibling binding classes, implements an unclear interface called a_2. It looks up its child views through an equally unclear helper, b_2.a. Because of this, code that expects a standard AndroidX view binding cannot accept these classes or ask them for their root view. TinyDialBinding should implement the AndroidX ViewBinding contract and expose its root through getRoot(). Child lookup and the "Missing required view with ID" failure must behave as they do now. The sibling bindings are being moved over in the same way.

TinyDialBinding implements a_2 and keeps the caller-supplied parent as its rootView, since its views become children of that parent. Its static bind walks four ids in order: tiny_dial_boat_icon, tiny_dial_port_starboard_angle_view, tiny_dial_wind_icon and tiny_dial_wind_text. Each lookup goes through b_2.a, and the result is cast to LedColoredRotatingImageView, AngledMaskedImageView, ImageView or StyledTextView. If any lookup returns null, bind throws a NullPointerException with the resource name of the last id it tried. The problem is only the contract. Nothing outside this module knows what a_2 or b_2 are, so the binding cannot be used anywhere a ViewBinding is expected.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That keeps the same null-returning lookup, so the nested null checks and the tracked id `i` in the error message keep working. I could write a small local adapter that makes a_2 extend ViewBinding, but that leaves the unclear types in place. The sibling bindings are moving straight to the AndroidX types, so a direct switch keeps them all consistent.

ViewBinding requires getRoot(). It has to be a member of the class, sit inside the class body, and return the View rootView, as in ViewLegNumberBinding and ViewPageContainerBinding. The @NonNull annotation needs androidx.annotation.NonNull imported, and I still need to check whether this file already imports it. I also need to check that nothing else still refers to a_2 or b_2 before they can go. A test should bind a view that holds all four ids and check that each field is set and that getRoot() returns the exact view passed in. A second test should drop one id and check that the exception message names that resource.